The view binders for the logistics and allocation screens look up tabLayout, mViewPager and tl by raw integer view IDs, such as 2131297683. Those numbers only match one particular build of the resource table. If resources are regenerated or the layouts change, the binders can quietly point at the wrong views or fail to find them. The binders should refer to the layout IDs by their resource names.

Right now AllocationLookLogisticsActivity$$ViewBinder passes hard-coded integers to both findRequiredView and castView for three fields: tabLayout, mViewPager and tl. Each integer is repeated twice. Nothing ties those values to the generated R class, so any change to the resource IDs breaks the binding without a compile error. The description strings still say which field each number was meant for. From those I can tell 2131297683 is tabLayout, 2131298438 is the view pager and 2131297742 is tl. Those map to R.id.tabLayout, R.id.view_pager and R.id.tl.

The fix is to import com.selnerio.esh.R and use those constants in both calls for each field. The ID passed to castView has to stay identical to the one passed to findRequiredView. The description strings stay as they are. The same numbers are used in the sibling binders (AllocationMode, CallCenterSaledLogisticeMode, LookLogistics, ReturnVisit), along with fl and btn_submit. They need the same treatment, or the code base stays half-migrated. I still need to check that those R.id names exist in the layouts with those exact spellings. A test should inflate the activity and confirm that all three fields bind to non-null views of the expected types.